Renaming a saved favourite route does not stick. The rename dialog on the favourite's action screen lets the user type a nickname, but pressing OK writes nothing to the favourites file, so the new name is lost the next time favourites load. The favourites screen also has no way to write its list back in the order it currently shows. I want OK to save the trimmed name for that route and return the renamed route to the favourites screen, while cancel only closes the dialog. The list should be writable in its displayed order so user edits last.

FavouriteManager can already read favourites and toggle a route in or out of the list, and buildFavouriteJson turns a list into the JSON stored in favourites.json. What it cannot do is take a list the caller has changed and persist it as it is. Every write now happens inside the toggle path. Renaming means editing one entry's name and writing back everything else untouched, and nothing in the manager does that.

I'll add two static helpers. saveFavourites takes an ArrayList of FavouriteRoute and a Context, opens favourites.json with MODE_PRIVATE, and writes buildFavouriteJson's output through AppUtils.writeStringToStream in the order given. That way the favourites screen can hand over its own ordering. renameFavourite loads the current list, sets the name on every saved route for which matches(route) is true, and saves. I'm deliberately reloading from disk rather than trusting a list held by the caller, because the action screen only has the single route it was opened with. I'm also not breaking out of the loop after the first hit, so if duplicates exist they all get the new name. That differs from the first-match lookup in isFavouriteRoute. I still need to check exactly what FavouriteRoute.matches compares, whether it is the endpoint names the way the older name checks are, since that decides which entries get renamed.

There is an edge case in going through buildFavouriteJson. Its comment says station endpoints that fail isStationValid are dropped, so a rename or reorder will also clear such routes out of the file, just as a toggle already does. An IOException is printed and swallowed, as elsewhere in the manager, so a failed write stays silent. The name arrives trimmed from the dialog and is limited to 100 characters by the text box's filter. An empty string is allowed, and the action screen then leaves the box empty so the hint shows.

Elsewhere, the route fields are now origin, destination and name rather than from, to and customName, so the removal loop, isFavouriteRoute and the JSON builder need updating. The "CustomRouteName" key itself stays the same, so existing files still read. StationJsonParser's lat/lng helper is now parseLatLng, so the two current-location calls in toggleFavourite need that name. I'm also adding HOME_KEY and WORK_KEY as aliases of homeKey and workKey, for callers that use the upper-case names.

DialogClickListener gets a second constructor that takes the FavouritesActionActivity, keeps it as renamer, and leaves owner null. When renamer is set, onClick dismisses the dialog. If the mode isn't DEFAULT_CODE (cancel is 1), it stops there. Otherwise it sets the route's name from the EditText payload, calls renameFavourite, puts the route in the result Intent under "favouritechanged" with the nickname-changed response code, and finishes. FavouritesActionActivity reads route.name, origin and destination, and uses SwitchTextWatcher on the text box.

For tests, I want three checks. First, rename a route, reload, and confirm only that route's name changed while the order and the other entries stay the same. Second, confirm cancel leaves the file alone. Third, confirm saveFavourites writes exactly the order passed in. I also want a test showing that a name with surrounding spaces is stored trimmed.